The AAC synthesis stage fails while decoding. It hits out-of-range errors in its alternate codebook and width arrays and in the spectrum buffer, and it copies the wrong window's band data depending on window shape. Decoding should run without these errors and carry over the right per-window band information.

In the constructor, codebooksAlt and widthsAlt are created with zero outer length. Later code writes widthsAlt[i][0] and codebooksAlt[i][0] for each channel index i, so the first such write is out of bounds. Elsewhere the code sizes per-channel state with four entries (timeBuffers, overlapBuffers). So I'll give both alternate arrays four channel slots, each holding a single placeholder row, which Arrays.copyOf replaces. The spectrum buffer is only frameLength/2 long, but it is read at i*length*2+length+j, which reaches past that for any nonzero channel. Sizing it to 2*frameLength fits that indexing better. I still need to check the exact bound against the loop limits.

The window selection is also inverted. For ONLY_LONG_SEQUENCE it picks index 1, but a long sequence has a single window, so index 0 is correct, and the other shapes should use 1. A test should decode both long-only and short-window frames across several channels, expecting no exceptions and correct band data carried into the alternate arrays.